NtpMessage has some noisy code: redundant (byte) casts on the field defaults for leapIndicator, version and mode, and extra parentheses around the NTP-to-Unix epoch offset literal. Tidy these so the class reads cleanly and static analysis stops flagging them. Behaviour must not change.

The fields leapIndicator, version and mode are initialised with explicit (byte) casts on small int constants: 0, 3 and 0. Java already narrows a compile-time constant that fits in a byte when it is assigned to a byte field, so the casts do nothing. In the method that reads System.currentTimeMillis(), the offset 2208988800L is wrapped in parentheses that also do nothing. That offset is the seconds between the NTP epoch and the Unix epoch. I'll drop both kinds of noise.

The rest stays as it is. stratum, poll and precision are already written without casts. The long literal keeps its L suffix, and adding it to the double time still gives a double transmitTimestamp, so the value is unchanged. No other code needs to change. A test could build a message and check that version defaults to 3, leapIndicator and mode default to 0, and transmitTimestamp is about the current Unix time plus 2208988800.